The tree node types used by the renderers and drop handlers carry placeholder names with numeric suffixes, such as ValueNode2, TreeNode2, PathNode2, ChangeEntry2 and IconColumn2. These names say nothing about what the types are. Anyone reading a renderer has to look each one up before they can tell what kind of node is passed around or cast. Every affected type should get a descriptive name, and all users should be updated so the code still compiles and behaves exactly as before. The label provider for the branch tree is one of those users.

In this label provider the real work happens in getImage, renderNode and renderText. Each of these takes a ValueNode2 and throws IllegalArgumentException when the node is null. Next to them sit thin overloads that take the more general TreeNode2 (createImage, plus a second renderNode and renderText) and cast it to ValueNode2 before delegating. A node of any other type fails with ClassCastException, and the javadoc on those overloads says so. The behaviour is fine. The problem is only that the numbered type names tell a reader nothing.

The project is renaming these types all together: ValueNode2 becomes ValueTreeNode and TreeNode2 becomes ObservableTreeNode. In this file that means changing the parameter types of the six methods, the casts inside the three delegating overloads, and the javadoc that names both types. I keep the null checks, the casts and the method bodies exactly as they are. I considered removing the casting overloads, but that is a separate design question. createImage is an @Override, so its new signature has to match whatever the renamed base type in AbstractImageProvider declares. I still need to check that the abstract class takes ObservableTreeNode there.

Other users must move in the same step, or the build breaks. AbstractTransactionRenderer, LogCellRenderer (which also uses PathNode2 and IconColumn2) and FileDropHandler (which uses ChangeEntry2, ChangeNode2 and TreeDropHandler2) all need the new names. Because this is a pure rename, the current behaviour is the thing to test. The typed methods should still reject null with the same message, and the general overloads should still delegate for a value node and throw ClassCastException for any other node type. A full compile across the project is the main check that no reference to an old name is left.